In the delivery address details form, the "default address" state is read from the form state only once, on the first display. If the form state later gets a new default value, the form ignores it and the section tied to the default flag stays out of date. The form should follow such updates.

Right now `isDefault` is a local `mutableStateOf` held in a `remember` with no keys, so it takes `formState.isDefault` on the first composition and after that changes only when the user flips the `FormSwitch`. When the caller sends a new `formState` with a different `isDefault`, for example after the data loads, the animated section keeps the stale value. This is worst when `showDefaultSwitch` is false, because then nothing can ever change it.

The fix is to key the `remember` on `formState.isDefault`. The local state then reseeds whenever the incoming value changes, and between changes it still follows the switch. I'd rather do this than hoist the state fully out of the form. Hoisting would change the function's contract, and probably its callers too. The trade-off is that a user toggle gets overwritten if the caller later pushes a different value. That seems right, since the caller is the source of truth. Both explanatory comments need rewording. A test should recompose with a changed `formState.isDefault`, with the switch both shown and hidden, and check that the section's visibility follows it.